The notification channel setup in the application class reads poorly. The localized channel names and descriptions are held in local variables called string through string8, so a reader has to trace each getString call to tell which text is a name, which is a description, and which channel it belongs to. That makes it easy to pass a description where a name belongs, or to mix up two channels, when someone edits this block later. I want the variable names to say what each value is, while keeping every channel's ID, name, description, importance and registration order exactly as they are now.

On API 26 and above, the application creates four notification channels: download, marketing, subscription and config. For each one it reads two string resources, a display name and a detail text, into locals named string through string8. It builds a NotificationChannel with a fixed ID such as "channel_Download", the name and IMPORTANCE_HIGH, then sets the description. After that it hands each channel to NotificationManager.createNotificationChannel, starting with config and then subscription. The code works. The trouble is that string3 or string6 tells you nothing, and pairing them with the right constructor argument depends on reading the lines in order.

I'll rename the eight locals to match what they hold: downloadName and downloadDescription, marketingName and marketingDescription, subscriptionName and subscriptionDescription, configName and configDescription. A name goes into the constructor and a description goes into setDescription, so a slip would now look wrong at a glance. I'll leave the channel variables alone. notificationChanneldownload and notificationchannelconfig have uneven casing, but they are used again further down in the createNotificationChannel calls, and changing them widens the edit for little gain. I could also collapse the four blocks into a helper that takes an ID and two resource IDs. That would remove the repetition, but it changes structure rather than just making the block readable, so I'll keep the inline form.

Behaviour must stay exactly the same. Each resource ID must go with the same channel and the same argument position. R.string.notificationDownload is the download name and R.string.notificationDownloadDetail is its description, and the other three channels follow the same pattern. The channel ID literals must not change. As the existing comment notes, a new ID would create a separate channel, and users would lose their saved importance settings. The SDK check, IMPORTANCE_HIGH and the registration order also stay as they are. These are local variables inside one method, so nothing outside the method can depend on their names. Still, I should look for any later use of string through string8 further down in the method before I finish.

No dedicated test is needed for a rename. If one existed, it would run on an API 26+ device or emulator and check that the four channel IDs are registered. Each channel's name and description should match its own resources, so swapped or crossed arguments would fail.